SQL reads lock too much. A SELECT that is not exclusive locks every table it reads as a whole, so readers and writers on other rows block each other. Below REPEATABLE_READ, a read also keeps its locks after it has passed a row. At the end of a statement's access, the stream takes another lock when it should only release. A connection whose user lacks the WRITE right can still change tables. Reads should lock only the rows they touch, keep those locks only when the isolation level asks for it, and see each row once no other uncommitted change is in the way. Users without WRITE should get the read-only error.

Today `Access.apply(c, readOnly)` always calls `lockStream(c, readOnly)`. When the flag is false it also clears `lockMask`. Per the comment, the end of an access comes through `State.lockTables(false)`, so that path takes a lock one more time while dropping the statement's mask. `setLockMask` only records the mask, so its table lock waits for some later access. The read mask for the SQL cursor sink is plain 4, which locks whole tables. I want `apply` to mean start or end. At the start it takes the read lock, or the table lock for tables named by `setTableLockTables`. At the end it only clears `lockMask`. `setLockMask` takes its lock at once when a connection and manager exist.

For row-level reads, the table's cursor storage needs a way to hear about each row read. The events `JoinRef` currently has no notifier. I plan to give it a `ChangeNotifier` that points back at this table. `StoreCursor.findPosition` can then report every row it lands on, skipping temp tables. The notifier locks the row as a read and re-reads it, so the cursor sees the row as it stands once others' changes are out of the way. A null `dataSet` must not break the other `rowChanged` path. In `LockManager`, reads below REPEATABLE_READ return without holding the lock. In `QueryEngine`, a timeout that carries a message has already waited and should not be retried.

In `begin()` I add the rights check: with `connectionMode == 0` and no `DataStore.WRITE` in `getRights()`, raise `readOnlyError`. Tests should cover the following. A reader at a lower isolation level blocks on an uncommitted row, then proceeds holding no lock. At REPEATABLE_READ the lock stays. Rows other than the locked one stay readable. Ending a statement takes no lock. A user without WRITE fails on any change.